Connection state, scene mode and light style are compared against bare integers across the app, for example `mConnectionState == 2` for a connected light. Readers have to guess what each value means, and the comments that explain them are scattered and easy to get wrong. These checks should read by meaning rather than by number, and every screen's behaviour should stay exactly as it is today.

In this fragment, the switch-all loop sends commands only to lights whose `mConnectionState` is 2. The item click shows the offline toast when the state is not 2. The switch-all check box logic and the online counter both also test against 2. The same literal 2 for "connected" shows up in the effect, temperature, list and scene adapters, the dance thread and the tests. Scene modes (2, 3, 4, 5, 6, 8, 0) and styles (0 to 3) are also raw numbers elsewhere. A single named value per meaning in `Config` removes the guesswork. I don't want per-call helper methods here, because the comparisons are simple and some of them combine state with other fields.

In this file, each `== 2` or `!= 2` on `mConnectionState` becomes a comparison with `Config.CONNECTED`, which must hold 2 so nothing changes. The other files need the same treatment, along with the mode and style names. The named values must match the old numbers exactly. That includes `DISCONNECTED`, which the scene test assigns where it used to assign 0. Existing tests, such as the `connected()` counter, should pass with only the same renaming applied to them. That shows the renaming is purely cosmetic.